In the order screen, the tab-click handler and the initial order load read each tab's id through explicit casts to OrderTabBean on the tab adapter's data. Other screens use the same pattern with their adapters. The casts are noise, hide the real element type, and make these call sites harder to read. The lookups should read directly off typed adapter data, with behaviour unchanged.

Right now the tab click handler casts tabAdapter.getData().get(position) to OrderTabBean twice, once for the local status and once for statusType. The non-refresh branch does the same cast when it passes the id to loadOrders with pageIndex and 20. The casts only make sense if getData() hands back raw or Object elements. So the cause is probably that tabAdapter's declaration doesn't carry its element type. The neat fix is to give the adapter that type, so getData() returns OrderTabBean elements. I'd rather do that than keep the casts or add a helper that does the casting. Other screens are getting the same cleanup for their ProductView and CouponView adapters.

I still need to check that tabAdapter's class and field really declare OrderTabBean. Otherwise dropping the casts won't compile. Nothing at runtime should change: the same position and tabPosition indices, the same ids, the same loadOrders arguments, and the same clearing of orderAdapter.mData. A quick test should confirm that tapping a tab still sets statusType to that tab's id and reloads page 1.